The no-internet bar in the modal screen base class is wired to the wrong bottom-bar classes and members, so the screen cannot build or show it. Its imports, the manager's container, the insets flag, the action text and the queue all point at names that do not match the real bottom-bar types. When connectivity drops, a modal screen should show its no-internet bar with the right styling and optional action button. When connectivity returns, the bar should be cleared. Other screens that share this bar should agree on the same types.

Today showNoInternetBar takes the holder value as a BottomBarManager. It then reads `container`, `insetsEnabled` and `queue` from it, reads `text` from the action, and passes everything through `barqueue.BottomBars` and `bars.BottomBar`. ComponentRegistry is aliased to FirebaseApp. None of this matches what the bottom-bar code actually exposes. ClickDispatcher's constructor expects an `app.bottombar.BottomBarAttacher` and a `bottombar.Action`. Action's field is `actionText`. The manager exposes `coordinatorLayout`, `modalLifecycleOwner` and `itemStack`.

I'll repoint the imports rather than add adapter types. I'll alias `app.shell.ComponentContainer` as BottomBars and `app.bottombar.BottomBarAttacher` as BottomBar, so the body of the method barely moves. `bottombar.Action` becomes BottomBarAction, and ComponentRegistry comes from `components`. The member renames follow the real fields. `modalLifecycleOwner` still gates the `TextStyles.applyStyle(layout, 2, true)` call. The name reads oddly for a condition, so I want to check that it really is the boolean I expect there.

The other users have to agree. ClickDispatcher and two other classes import BottomBarAttacher from `app.bottombar`. Action needs `@JvmField` on its fields so Java code can read `actionText` directly. ActivityTracker needs to cast the holder value to BottomBarManager before it clears `itemStack`. The connectivity observer should hide `itemStack` on true and call showNoInternetBar on false. A test should pin down four things. The bar inflates into `coordinatorLayout`. Styling applies only when that flag is set. The action button is set only when an action is given. The bar is pushed onto `itemStack` with the dismiss callback.